Several Robolectric test classes each carry their own private copies of the same small UI helpers, such as clicking a view by id and waiting for the next started activity. Keep one shared set of helpers so tests stay consistent and new tests can reuse them instead of copying them again.

ProfileSetupTest defines a private static click, which calls performClick on a view found by id and then idles the main looper. It also defines a private static opened, which waits via Backend.idleUntil until the shadow has a next started activity and then returns Backend.next(from). LoginHelpUpdateTest carries identical copies. SettingJobsTest has its own tap, type, text and a signIn that goes through the login screen. Because every class reinvents the same steps, fixing one copy does not fix the others.

The Backend rule class is already shared by all these tests and already owns idleUntil and next. So I am moving the helpers there as public statics and replacing the local copies with static imports of Backend.click and Backend.opened. That keeps call sites unchanged. The sign-in moving into Backend does not use JUnit's assertTrue, so it throws AssertionError instead. Once the copies are gone, imports that only they used, such as Activity in LoginHelpUpdateTest, become unused and can go. The existing tests, unchanged in behaviour, are the check.